Several calls to getSharedPreferences pass a bare 0 as the mode, and one screen passes a bare 1 as a typeface style. These magic numbers hide what is meant and are easy to misread or get wrong. They should use the platform's named constants so each call states its intent. Behaviour must not change.

In AccountPush, both reconnect and show open the "sideout-push" preferences with a literal 0 for the mode. AccountClient, ClinicLibraryScreen and SkillDrillScreen do the same for their own preference files. SkillDrillScreen's render also sets the title typeface style with a literal 1. Those numbers equal Context.MODE_PRIVATE and Typeface.BOLD, so swapping in the constants leaves runtime behaviour exactly as it is. It only makes the intent readable and lets lint check the argument against the allowed set. I am not adding a shared helper for opening preferences. The file names differ at each site, and a wrapper would hide a one-line platform call.

AccountPush already uses Context, so it needs no new import. ClinicLibraryScreen and SkillDrillScreen each need an import for android.content.Context, and SkillDrillScreen also needs android.graphics.Typeface. Other files probably contain the same bare literals and still need a look. No new test is required, since behaviour is identical. A build and lint pass should confirm that everything compiles and that no bare mode literal remains.